The fragments that handle server responses (the order list, home, category, mine, product search and cart screens) each test `model.getSuccess() == 1` with a bare literal. What that `1` means is unstated, and the same number is repeated across many callbacks. The success check should read as what it is, and it should be written once in a shared, named form that all these screens use consistently.

In this order fragment, `onLoadHomeModelComplete` only replaces or appends the adapter data when `getSuccess()` equals 1. `onLoadDeleteModelComplete` only resets `page` to 0 and reloads through `presenter.loadModel` under the same condition; otherwise it shows the failure message. Sibling fragments make the identical comparison. If the server's success code ever changed, someone would have to find every literal, and a reader has no clue that 1 means "success" rather than, say, a count. I'll compare against `HttpCode.SUCCESS` from the network package and import it in each fragment. I'm not leaving a local constant in each class, because that would just spread the duplication around. I'm also not adding an `isSuccess()` helper on `BaseModel`, because I want to keep the edit to a mechanical substitution.

The constant has to equal 1, or every screen's behaviour shifts. Its type must also compare correctly with whatever `getSuccess()` returns; that still needs a look, in case it is a boxed Integer. Nothing else changes: the failure branches and `dissmissDialog` stay as they are. A test should feed a model with success 1 and one with another value, and check that the list updates or the reload happens only for the first.